The message list fragment does not wire its presenter through the framework's normal hook. Its dependency setup lives in a method called F1. It imports the app component, Provider and the DoubleCheck/InstanceFactory helpers from short packages that do not match the framework and Dagger packages the rest of the app uses. It also relies on a private set of Messages-specific provider classes. The other fragments are being moved onto the standard setup hook and the shared provider classes. This screen should follow them, so it builds against the same types and its presenter is created the same way.

Today MessagesFragment overrides a method named F1 taking an AppComponent. It builds six Messages-prefixed providers from that component: repository manager, Gson, application, error handler, image loader and app manager. It feeds the first three into MessageModelFactory with selector 3, wrapped in DoubleCheck. It wraps the fragment itself in an InstanceFactory. It then builds the presenter through MessagePresenterFactory, also with selector 3, and stores the result in d_3. The imports name AppComponent from `component`, Provider from `inject`, and DoubleCheck/InstanceFactory from `internal`. Those are not the packages the framework exposes, com.jess.arms.di.component, javax.inject and dagger.internal, so this file is out of step with the rest of the module. The method name F1 is also unclear. If the base class expects setupFragmentComponent, this override probably never hooks in as intended.

The fix is to rename the override to setupFragmentComponent and point the imports at the real packages. The per-screen providers get replaced with the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. MyAmountTransferFragment, ArivleAllFragment and SendRecordFragment are getting the same substitution, and their call sites keep the same constructor shape and argument order. So I keep the local variable names and the order in which they go into the factories, and only swap the types. I could keep the Messages-specific provider classes and just fix their packages, but that keeps a duplicate set per screen when every screen takes the same argument order from the same AppComponent. The shared set is the direction the other fragments are taking. I type the view wrapper as dagger.internal.Factory rather than InstanceFactory, matching the other fragments, which needs one extra import.

Several things must not drift. The selector stays 3 on both the model and presenter factories here. MyAmountTransferFragment passes 3 and 2, so these values are per-screen and not something to normalise. The presenter still goes into d_3. Some of the shared names are odd: DetailDaoProvider fills the error-handler slot and LocalStoreFactory1 fills the repository-manager slot. Before relying on that, I still need to check that each one returns what MessagePresenterFactory and MessageModelFactory expect in that position. Otherwise a wrong type only shows up at runtime, through the raw Provider and the cast.

The old Messages-prefixed provider classes probably become unused once every caller moves. Whether to delete them needs a look across the project. A test should confirm that the framework actually invokes setupFragmentComponent when the fragment attaches. It should also confirm that the presenter ends up non-null in d_3 with this fragment as its view, and that a refresh on the message list reaches the presenter without errors.